When a push notification asks for an image (display_image "Yes") and the image address can't be fetched, the user should still get the notification. This applies to both announcements and app-marketing pushes, falling back to a plain text notification that keeps its title, body and tap target.

The messaging service tests only cover pushes that carry a reachable image or none. When display_image is "Yes", the service probably downloads the image before it builds the notification. If that download fails, the whole notification is likely dropped, or an exception escapes before anything is posted. I want the failure confined to the image step. The service should catch it and build the same notification it would build without an image. That means the same title and body, the same small icon and the same pending intent. I don't want a separate fallback path that could drift from the normal one. I'll check the service code to confirm where the fetch happens and what it does on failure.

The test should use an address that refuses the connection outright, such as port 1 on loopback, so it fails fast without a network. It needs to cover two types. For an announcement, it should check that the title and body read "Title|Body" and that the notification opens NotificationAnnouncementActivity. For app_marketing, it should check that the small icon is img_playstore_notification_icon and that a tap targets market://details?id=com.example.app.